The place marker bitmap setup still reaches POI icon, colour and marker-drawable helpers through the old `PoiIcons` object from the `icons` package. Those helpers now live as top-level functions in `app.icons`, and the surrounding code is being moved over to the new package layout. This class needs to use the relocated helpers so it keeps compiling and behaves exactly as before. That means the same icon choice for normal and selected pins, the same fill colours, and the same label placeholders with their inset values.

Right now `PlaceMarkerBitmaps` loops over `placePresentationTypes` in its `init` block. For each filter it calls `PoiIcons.getPoiIcon`, `PoiIcons.getPoiColor` and `PoiIcons.createMarkerDrawable` twice: once for the normal pin, with an inset of minus 1dp, and once for the selected pin, with minus 2dp. The comments explain the lookup order: a local drawable wins, then a non-empty URL is used, and otherwise the filter gets no entry. The only problem is where these helpers are reached from. They are being exposed as top-level functions in `app.icons`, which is the same package that already provides `AppHelper` and `DrawableUtils` here. The old `icons.PoiIcons` import no longer fits that layout.

I will import `createMarkerDrawable`, `getPoiColor` and `getPoiIcon` directly and call them without a qualifier. Another option would be an import alias that keeps the `PoiIcons.` prefix. I'm not doing that because top-level functions can't be aliased as an object, so bare calls are the natural choice. The argument lists stay the same: `context`, `current`, and the negative `dpToPx` inset cast to Int. The drawable-versus-URL logic is untouched.

I still need to check a few things. The new functions should have the same signatures and return types as the old ones, in particular a model with a nullable `icon` and the URL field. Other callers of `PoiIcons` will probably need the same treatment. No local names here shadow the new function names. A test should confirm that each filter still ends up with the same pin and selected-pin entries. It should also confirm that a filter with neither a drawable nor a URL still gets no entry.